On the sports plan release form, tapping the Asian handicap host and guest choices, in both the first and second rows, does not behave correctly. The win/lose odds views seem to catch those taps instead. Experts need each handicap option to respond to its own tap so they can pick it and publish a plan by finger.

In ActivitySportReleaseBindingImpl, the executeBindings block attaches mCallback14 through mCallback17 to oddsWinOne, oddsLoseOne, oddsWinTwo and oddsLoseTwo. The four asia views, asiaHostOne, asiaGuestOne, asiaHostTwo and asiaGuestTwo, get no click listener there. The ordering of the callbacks suggests they are meant for the handicap host/guest pair in each row, so a finger on an asia choice probably does nothing. I still need to check the callback impls and the layout's onClick bindings to confirm which pick each callback sets.

The narrowest fix is to keep the callbacks and point each one at the matching asia view. Renaming or renumbering the callbacks would disturb the rest of the generated wiring for no gain. After this, the odds views get no listener from this block, so I need to check that they still get their clicks somewhere else, or that nothing depends on them. A test should drive the form at phone size by real taps, scrolling each target into view first. It should tap an asia option and assert that the published request carries the chosen pick.